The firmware upgrade flow has no shared helper for collecting the files inside a folder, such as the contents of an extracted update package. It needs one that can optionally include subfolders and copes with a missing folder without crashing, so callers stop carrying their own lister.

FileHelper today offers existence checks and write helpers, but nothing that walks a directory. The upgrade fragment now imports FileHelper instead of its old lister. Once a package is unzipped into a folder, it probably has to find the firmware files there, and the zip layout may nest them in subfolders. So I am adding a static method that takes a caller-owned List<File>, a directory path and a recursive flag. Appending to a passed-in list lets the recursion share one accumulator instead of building and merging lists at each level. It also lets a caller gather several folders into one list.

File.listFiles returns null when the path does not exist, is not a directory, or cannot be read. I fold a null check into the loop condition so those cases leave the list untouched. Directories are never added themselves. With recursive false they are skipped, and with it true their files are added in turn. Order follows listFiles, so callers should not rely on it.

The call sites in the upgrade fragment still need a look, to move them onto this method. A test should pin down:
- a missing path adds nothing;
- a flat listing leaves out nested files;
- a recursive listing includes them;
- directories never appear in the result;
- entries already in the list are kept.